The Weibo auth listener shows its cancel, error and exception toasts with a bare 1 as the duration, with a comment needed to explain that it means a long toast. Readers shouldn't have to know Android's numeric constants. The listener should state the duration by name, and behaviour should stay the same.

Right now WeiboAuthListener calls Toast.makeText with the literal 1 in three places: onCancel, onError and onWeiboException. Only onCancel carries a comment saying that 1 is Toast.LENGTH_LONG. The other two have no explanation. Passing Toast.LENGTH_LONG directly says what is meant, so the comment becomes redundant and I can drop it. The behaviour is unchanged, because the constant is exactly the value being passed today. That makes this a readability fix and nothing more. The same cleanup is going on in neighbouring classes, where Calendar fields, the VIEW intent action and the SharedPreferences mode are being swapped to named constants, so this file follows suit.

I could have added a file-local constant, but that would only repeat what the framework already names. The messages stay as they are: "Auth cancel", and "Auth error : " or "Auth exception : " followed by getMessage(). The Toast import is already there, so nothing else needs to change. Nothing new needs a test. An existing check that each callback shows a long toast with the expected text should still pass.